When the installer is started through a class path instead of `java -jar`, for example by the scripts Unpack writes, `-list` finds no packs. It looks beside whatever the `java.class.path` property names, and that is a list of jars, not a single jar. Packs should come from the folder it is run in in that case, and from beside the jar under `java -jar`. Setting a working directory explicitly should also decide which folder is scanned.

Today `getPackInfo` builds a File from the raw `java.class.path` property, canonicalises it and takes its parent as the folder to scan for pack jars. Under `java -jar` that property is just the jar, so this works. Through `-cp a.jar:b.jar` the value is a whole path list, which is no real file, so the parent folder is wrong and no packs are listed. Meanwhile `workingDirectory` already exists and defaults to `user.dir`, but `getPackInfo` ignores it. I want one source of truth. `workingDirectory` gets its default from the class path when that names an existing file (the jar's absolute parent folder), and otherwise falls back to `user.dir`. Then `getPackInfo` scans `workingDirectory` directly, dropping the parent step. That also makes `setWorkingDirectory` meaningful for listing.

In the unit test I set the working directory to a temp folder holding a jar with `data/CiscoRouter.ap` and assert that `getApPackList` returns exactly `CiscoRouter`. An integration test runs `APInstall -list` with a multi-entry class path in a temp dir, using a new `Java.classPath` helper. It checks for exit 0 and that CiscoRouter is printed.